The page model's fields are being renamed so that a page's position lives under a new name. Text elements still read the parent page's old `pageType` field. Text classification must follow the rename so it keys on the page's current position and keeps working.

Today `TextElement2` reads `this.parent.pageType` in two places. When a node has neither `publogapp_option` nor `publogapp`, a value of 3 forces `kind` and `sizeMode` to 11. When the text is still unclassified (`kind == -1`), a value of 1 makes the kind come from the node's `angle`, truncated to int. The page fields are being renamed across the model, and `BookDocument` now fills `page.currentPage` from `info.currentPage` and compares it against 0 and 1. The text element has to read that same value, or it drifts away from what the document sets.

I point both checks at `currentPage` rather than keeping a `pageType` alias. Two fields that mean the same thing would soon disagree. The comment above the angle check still says "pageType 1" and probably wants rewording.

The truncation edge stays: an angle of 0.5 becomes 0 and is treated as horizontal. Any other reader of `parent.pageType` still needs a look. A test should pin three cases: page 3 with no publogapp attributes yields kind 11; page 1 with an angle of 0.5 yields kind 5; other pages leave `kind` untouched.